The public crash-callback interface in CrashKitStrategy is named a_2, which tells app developers nothing and clashes with other a_2 classes in the SDK. Apps implement and pass this type, so it needs a descriptive name that matches its one method, onCrashHandleStart.

CrashKitStrategy holds the server URL and an optional callback of the nested interface a_2. That interface has one method, onCrashHandleStart, which gets the crash type, error type, message and stack and returns extra key/values for the report's userDatas. The name is meaningless. It also collides in practice with com.dravovik.crashkit.a_2 and com.dravovik.crashkit.a.a_2, which makes imports and fully qualified references confusing. I'll rename it CrashHandleCallback, after its method, and leave the field and accessor names alone since they already read well.

Because the type is public, every reference has to move too: CrashManager's field, constructor and init, CrashHandlerHelper's field and constructor, and the test helpers in SdkTestSupport and JavaCrashTest. I'm renaming the other colliding a_2, b_2 classes and their members alongside this, so those call sites, like isMergeEnable and checkFdCount, change as well. Behaviour stays the same. The existing crash tests that pass a callback should still compile and pass, which shows the callback is still wired through and its returned map still lands in userDatas.